When the app boots a second time in the same process, AudioSink keeps the first boot's context and its "bound" flag, so the new UPTDataService never starts. Our Robolectric tests work around this by nulling AudioSink's private static instance by reflection. A fresh boot should just work, with no test reaching into AudioSink's internals.

Today MediaJobsTest, BoxLinkTest and BoxScreensTest each reset AudioSink in a @Before method with ReflectionHelpers.setStaticField(AudioSink.class, "instance", null). The MediaJobsTest comment gives the reason. App singletons live as long as the JVM, which is one per test class. AudioSink holds on to the first test's context and "bound" flag, so a second boot never starts the new UPTDataService. Resetting a private field by name from tests is brittle. It also hides a real lifecycle flaw: the app itself cannot survive a re-init within one process.

The fix belongs in AudioSink, or in how it is created and bound, in the files not shown here. A new boot should then start from a clean audio state. That still needs checking there. Once it holds, the three reflection resets go, along with the AudioSink and ReflectionHelpers imports. BoxLinkTest loses its whole @Before method and the org.junit.Before import. MediaJobsTest keeps ConfigManager.setInitPhoneT(1). BoxScreensTest keeps resetting the Zbox version, and its comment should drop the AudioSink reason. The tests that boot twice per class are the check. The second boot must still start UPTDataService with no manual reset.